The subscription screen's view binder assigns the trial discount icon (view id dAUH) to a fragment field that the fragment class is renaming, so the binder no longer matches the fragment. Binding and unbinding should target the renamed field so the screen builds and the icon is still set and cleared.

Right now SubscriptionFragment2_ViewBinding looks up the ImageResourceView with id R.id.dAUH and stores it in fragment.trialZheIcon. In unbind() it sets that same field back to null. The fragment's field is being renamed to trialZheIcon2, probably because the fragment needs to tell this icon apart from another one. That change is in another file and I still need to check it. Once the old name is gone, the binder stops compiling. I only rename the target. The view id, the expected type and the "field 'fcw28'" description passed to f.f stay as they are, so any lookup failure keeps reporting the same text.

Both places must change together. If only the bind side moves, unbind() would still point at the old name, and the binder would still fail to compile. I also need to search the fragment and any layout or logic code that still refers to trialZheIcon. A test should check that after binding, trialZheIcon2 is non-null and of type ImageResourceView, and that after unbind() it is null.